The creation viewer activity works, but its code is hard to read. The nested page fragment is called `Fragment_comman`, which is misspelled and says nothing about what it holds. The share and delete methods both take the current file into locals named `imgDirZipPath` and `imgCorrectPath`, though neither is a directory, a zip, or a "correct" path. The confirm dialog spells out the fully qualified support AlertDialog class inline. I want the names to describe what they hold and the dialog code tidied up, so the screen is easier to maintain. Behaviour must stay exactly the same.

The activity shows saved images in a ViewPager backed by a FragmentStatePagerAdapter. For each page, `getItem` returns `Fragment_comman.newInstance(position, filePaths)`. That static nested fragment keeps the page index under `ARG_PAGE` and the whole path array under `FILE_PATH` in its arguments Bundle. `shareImage` and `deleteImage` both start the same way: they take `files[pager.getCurrentItem()].getAbsoluteFile()` and check `exists()`. Share then builds a FileProvider URI, and delete removes the media store row and then the file. The two methods name the same thing differently, and neither name fits. In the else branch of the delete handler, the dialog builder is written as `android.support.v7.app.AlertDialog.Builder` on both sides of the assignment.

Nothing is broken. The need is readability. The names look like they were copied from somewhere else: `imgDirZipPath` suggests an archive, and `imgCorrectPath` hints at some correction step that does not exist. A reader who sees them will look for logic that isn't there. `Fragment_comman` also breaks Java class-naming conventions.

I'll rename the fragment to `ImagePageFragment` and use `imageFile` as the local in both share and delete, so the two methods read the same way. For the dialog, I'll import `android.support.v7.app.AlertDialog` and use the short name. Since the activity already extends AppCompatActivity from the same support library, the support AlertDialog is the right one to import. I do need to check that the file doesn't also import `android.app.AlertDialog`, because two imports with the same simple name won't compile. I considered moving the fragment into its own top-level class, but that would bring in a new file and package-visibility questions for a purely cosmetic goal. Keeping it as a static nested class also keeps the existing comment true: the framework can still recreate it from its arguments alone. I'm leaving the Bundle keys `FILE_PATH` and `ARG_PAGE` unchanged, so any saved state that stores arguments keeps working.

There is one real risk with renaming a fragment class. FragmentStatePagerAdapter saves fragment state, and the fragment manager restores fragments by class name. If the app is killed with the old class name in its saved instance state, restoring might try to load `Fragment_comman`. That only matters when the app is updated while a restored task is pending. It is probably acceptable, but I should be aware of it. Independently, any ProGuard keep rules or manifest and layout references to the old nested class name would break, so I'll search the project for `Fragment_comman`, including non-Java resources.

Beyond that search, nothing else should need to change. The FileProvider authority string, the share intent setup, the media store deletion order, and the remove-item index handling all stay as they are. The local variable renames are contained inside each method.

There is no new behaviour to test, but a smoke check should confirm the pager still shows the current image, sharing still opens the chooser with the right URI, and deleting removes the page and the file. It should also confirm that the confirm dialog still inflates `native_dialoglayout` with `R.style.AlertNativeStyle`. A rotation while viewing a page is worth testing too, since that exercises fragment recreation under the new class name.